File downloads in the app don't work reliably because the download library is never initialized with the application context when the app starts. Downloads should work from anywhere in the app without each caller setting things up first. The app's entry point should take care of that initialization.

FitApplication extends BaseApplication and, at startup, builds the two UserModel instances, calls x.Ext.init(this), restores the last login through MiddleManager's login presenter, and then initializes Push and the image loader. The class comment says its job is to set up global context, screen size, the local database, the last user and push. Nothing prepares the liulishuo FileDownloader, which needs the application context before any task is created. Any screen that starts a download probably fails or misbehaves. The fix is to call FileDownloader.setup(this) once in the Application class. Doing it lazily at each download site would repeat the call and risk missing one.

I'll put the call right after x.Ext.init(this) and before the login restore, so it runs before anything that might start a download. FileDownloader.setup is lightweight and does not bind the service itself, so startup cost should barely change. I'll also update the class comment to mention the downloader. No other code needs to change. To test, start a download right after a cold launch and confirm it runs without a context error.